In BaseProcessorImpl, both capture-result preparation methods read the sensor timestamp with an explicit Long cast that the compiler does not need. It adds clutter and draws lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of redundant code.

prepareImageCaptureResult and preparePreviewCaptureResult each read CaptureResult.SENSOR_TIMESTAMP from the TotalCaptureResult and cast the value to Long. The get method on a capture result is probably generic over the key's type, so a key typed as Long already returns a Long and the cast does nothing. The fix is just to drop the cast. The value is still stored in a boxed Long, so the null checks that follow still work. A missing timestamp stays null and takes the same path as before: for image captures it fails the capture, and for preview it keeps the previous result. It does not become a NullPointerException.

The related cleanups elsewhere, such as dropping temporary return variables in MemoryUtils, ImageUtils and PdkUtil and the Object casts in ArcMfHdrNodeBase, follow the same idea. No logic changes, so the existing tests should pass untouched. If I add a test, it should pin down that null and non-positive timestamps are still rejected.